The class `RoomState2` in `app.publish` has a vague, numbered name that says nothing about what it holds. It carries the media-server and webrtc setup passed to the AV manager, the player and the publish presenter. Give it a descriptive name so the code explaining stream setup reads clearly.

Today `RoomController` builds a `RoomState2` after login. It fills `timestamp` from the room id, `count` from `webrtcType` and `extras` from the user's webrtc info. It then hands the object through `PresenterManager.notifyMessage` to `AvManagerImpl`. That class stores it and decides `useWebrtc` from `count != 0`. `LPPlayerImpl` and `LivePublishPresenter` take the same object in their constructors. The name `RoomState2` suggests generic room state, which it isn't. It also collides in spirit with `RoomStateMessage` in `app.model2`.

I'll do a pure rename to `MediaServerInfo` in the same package and leave its fields and behaviour alone. Renaming the odd field names too would widen the change across every reader. The interface method `notifyMessage` must change together with its implementation, along with the imports and field types in each user. Other references, such as reflection or serialization by class name, still need a search. Since behaviour is unchanged, an existing build plus a check that `useWebrtc` still follows `count` is enough.